The code behind MainFragment5's exam-score section is hard to follow. `bindExamList` takes a `TestScore` but calls it `creditBean`, the same name the credit-list code uses for a `CourseCreditBean`. The exam records adapter also does an unneeded cast on each row. This is a readability cleanup that should leave behaviour unchanged, so that later work on the score screens is less error-prone.

Right now `bindExamList(TestScore creditBean)` counts the records across `getExamRecords()` to size the list, shows `testLayout`, and hands the same object to `setupExamAdapter`. The name `creditBean` is misleading. Right next to it, `setupCreditAdapter(CourseCreditBean creditBean)` uses that name for a different type, so a reader can easily mix up the two flows. I'll rename the parameter to `testScore` everywhere in that method. That covers the null check, the loop and the call to `setupExamAdapter`. Since it's a local parameter, nothing outside the method is affected.

In the exam adapter's bind code, `records.get(position)` is already cast to `TestScore.ExamRecordsBean.RecordsBeanX` before calling `getStatus()`. The `getScore()` call on the line above works without a cast, so the list's element type is probably already that class and the cast is redundant. I'll drop it, and I still need to confirm the declared type of `records` compiles. The "false" check stays exactly as it is: only the literal "false" means not passed, and null still shows as passed. No behaviour changes, so a quick run of the score screen with passed, failed and null statuses is enough to check it. The same kind of renaming is happening in other files at the same time.